Deleting a malfunction record goes out to the server without identifying who is asking. Other requests carry the user's id and token, but the delete request sends neither, so the server cannot authenticate it. The delete request should carry the current user's id and token like the other requests do.

Right now the DeleteMalfunction request copies only the language id and the argument object. DeleteMalfunctionArg's constructor takes a NaHistoryId and stores nothing, so the request has no way to get at a user. The request type evidently has userId and UserToken fields that the server reads, and they are never filled in for deletion. The cause is that the argument carries no user context.

I'll have DeleteMalfunctionArg take a UserInterface alongside the history id and expose it through getUser(). The DeleteMalfunction constructor then reads getUserId() and getUserToken() from it. I'm putting the user on the argument, rather than adding a parameter to DeleteMalfunction, because callers already build this arg to implement BaseBuzObjDataManager.DeleteBuzObjArg, and that is probably how the generic delete path passes data through. I'll mark the field transient so the user object is probably left out if the arg gets serialized. A null user would throw here, so every caller of the old one-argument constructor has to be updated to pass the current user, and those call sites still need a look. A test should check that the built request holds the given user's id and token.